The code that builds the Fenrivio fiscal document intent no longer matches the receipt and product models it reads from. The cash and card amounts it sends come from the bonus sums, not from how the customer actually split the payment. Refunds, product classification codes (MXIK, unit, package code) and the service/goods owner type are read through accessors that don't fit the current model either. Fiscal documents need to carry the real cash and non-cash amounts, the correct source receipt reference for refunds, and the right product fiscal codes. Otherwise registered receipts are wrong or the build breaks.

Right now the document-intent builder fills BY_CASH with receipt.getBonusUnboundSum() and BY_CARD with receipt.getBonusBoundSum(). Those are bonus figures, not the payment split, so the fiscal document can report cash and card totals that have nothing to do with what was tendered. For a full refund it takes the source document id from getRegisterAccount(). Per item it reads MXIK through getFiscalData().getMxik() and packaging through getFiscalData().getPackaging(), and the goods/service kind through getTypeInfo(). The other fiscal code, such as the receipt formatter, is moving to the current Receipt and Product accessors (getDocType, getCash, getMeta, getIkpu().getMxik(), getTaxTotal). This builder is probably out of step with the same model and may not compile against it.

I'll point the builder at the fields that actually hold this data. BY_CASH and BY_CARD come from getCashSplitSum() and getNonCashSplitSum(), and the debug log follows the same values. The refund reference comes from getPosRegisterAccount(), which is the field the Receipt copy constructor carries. Product codes come from getIkpu(): getMxik() for MXIK, and getUzPackage() for the unit and package code. UzPackage currently exposes getCode() but has no getter for its packageType field, so I need to add one for UNIT. The kind check moves to getType().getKind(). I considered keeping old-named wrappers on Receipt and Product, but that would keep two names for the same data. The formatter is already moving to the direct accessors, so the builder should do the same.

Some edge cases. The null check on docId stays in place, so a refund with no stored register account still throws FiscalIdException, and tryGetDocIntent turns that into a toast. I still need to check whether getIkpu() or getUzPackage() can be null for products with no fiscal data. If they can, building items would throw before any intent goes out, and I should find out how the old path handled that. The owner-type rule stays the same: services map to 2 and everything else to 0.

A test should build a sale receipt with a known cash/non-cash split and check that BY_CASH and BY_CARD match those split sums, not the bonus sums. A RETURN_SALE receipt should put its posRegisterAccount into the refund reference, and a null one should still raise FiscalIdException. Item maps should carry MXIK, UNIT and PACKAGE_CODE from the product's ikpu and its package, and OWNER_TYPE should be 2 for a SERVICE product and 0 otherwise.